The favourite-videos view model is called `Videoviewable`. The name is unclear, and it does not say that the class holds the user's favourite videos. Rename it to something descriptive, and keep every screen, helper and test that uses it working exactly as before.

The class `Videoviewable` is an AndroidViewModel with the comment "Favourite videos". It exposes `allvideo` from the favourite DAO and has `checkvideo`/`insertvideo`. The name gives no hint of that role, and it sits beside names like `wallpaperfavourite_viewmodel` and `textFavouriteviewmodel`. I'm renaming it to `VideoFavouriteViewModel`. That matches the file's role and the other favourite view models better, and I'm leaving the package `com.sky.kirikanirobible.viewmodel` as it is.

This is a pure rename. The `Video` tab still gets the instance through `ViewModelProvider(mainActivity)`, so it stays activity-scoped and the list still persists across tab switches. Every reference has to move with it: the `Video` composable here, `videoactions`, `video_play`, `onVideoClick`, `FavvideoCardContent`, and the constructor parameters of `VideoFavouriteThumbnail`, `FavIconRefresh` and `FavvideoItemContent`. I still need to search the project for any other uses. Each reference is a compile-time type, so anything I miss will fail the build rather than break silently. MediaTest also needs updating. It already checks that the favourite toggle shows "Added To Favourites" and that `checkvideo("v1")` returns true through the renamed class, and that test should keep passing unchanged apart from the name.